ProgressFraction does not compile. It casts the lock and position states of layoutState.scrollInfo to coil.request.AnimationController, a Kotlin typealias that Java sources cannot resolve. The progress calculation is correct and should build with its behaviour unchanged.

Today invoke() reads layoutState.scrollInfo.lockState and positionState through casts to AnimationController. A nonzero lock value gives a fraction of 1.0f. Otherwise it subtracts offsetPx from the position value and goes on to clamp against a range. AnimationController is only a Kotlin typealias for Compose's MutableIntState. Java cannot see typealiases, so the import and both casts fail to resolve. The fix is to import androidx.compose.runtime.MutableIntState directly and cast to that type. This keeps getValue() and the arithmetic exactly as they are.

Adding a Kotlin shim or changing the field types in ActivityTemplateState would touch more code than needed. I'll leave a short comment at the import explaining the substitution. Other Java files that import AnimationController probably have the same problem and need the same swap; I still need to search for them. A test should check that a nonzero lock value yields 1.0f and that a negative position minus offset takes the f < 0 branch as before.